The loader-task bindings such as AbstractFrameBinding still implement the in-house Callback interface with onResult. They cannot be registered directly with AndroidX lifecycle-aware data holders. They should act as standard lifecycle observers and keep their current behaviour, so that results are delivered through the platform mechanism.

Today AbstractFrameBinding implements the project's own Callback<T> from ContextStore.callbacks and receives values through onResult. It casts each value to LoadResult and ignores it unless isReady() is true. The sibling classes follow the same pattern against the same or another Callback type, one of them with a handle method. That is probably why these bindings cannot be handed straight to LiveData-style observe calls. I am switching the implemented interface to androidx.lifecycle.Observer<T> and renaming the override to onChanged. The body stays as it is, including the cast and the isReady() guard. I prefer this to wrapping the old Callback in an adapter, because the class already has a single-method, observer-shaped contract.

Any code that still calls onResult on these instances, or registers them with the old callback mechanism, probably needs updating to use observe instead. That needs a look. A value that is not a LoadResult will still fail the cast, as before. A test should pin down two things. First, when a ready LoadResult is delivered through onChanged, the existing handling runs. Second, when the LoadResult is not ready, nothing happens.